The dialog callbacks have misleading names. The help dialog reports its dismissal through a "timeout" callback, and the about dialog reports its dismissal through a "completion" callback. Anyone reading the menu activities can't tell which dialog closed. The callbacks should be named for what actually happens, so the code reads correctly.

Right now MenuSubActivity and MainMenuActivity implement TimeoutCallback and CompletionCallback. HelpDialogFragment calls onTimeout from its onDismiss, and AboutDialogFragment calls onCompleted from its onDismiss. Both activities simply forward these calls to onDialogClosed. No timeout or completion is involved at all. Only a dialog dismissal happens, so the generic names hide the real intent. The Javadoc on the MenuSubActivity method even says "activity dismiss timeout", which reflects that confusion.

I'm going with one listener interface per dialog, named after the dialog. Generalising the existing interfaces would still leave them meaning nothing specific. HelpDismissListener with onHelpDismissed replaces TimeoutCallback, and the new AboutDismissListener with onAboutDismissed replaces CompletionCallback for the about dialog. The setter and field types in both fragments change to match, and both activities switch their implements clauses and method names. I still need to check for any other implementers or callers of the old interfaces, since CompletionCallback may be used elsewhere. Behaviour stays identical, and a test should confirm that dismissing each dialog still reaches onDialogClosed.